The chain container base class no longer fits the model layer around it, so it cannot be built or exercised in a test. It still implements the old model-element interface and uses a separate child-list notifier and listener type that the rest of the model seems to have moved away from. Its default action is created as a plain generic action. I want the class to build against the current model types. Child-list listeners should use the common list-listener type, and the container's counts, undo and child handling should be covered by a test.

Right now AbstractChainContainer extends BankRef and implements ModelElement. It keeps its child-list listeners in a static HashMap keyed by instance, created lazily. Each entry is a ChildListNotifier. attachChild calls fireAdded after setting the child's owner and running onChildAdded. The removal path records the remove first and then fires fireRemoved for a single index. The clear path fires fireRemoved from 0 over the whole size. addChildListener and removeChildListener take a ChildListener. addDefaultAction builds a generic Action from the container cast to ActionOwner and records it against the host's action field through dispatchAction.

The trouble is that these types belong to a child-specific notification scheme, while the model around the class now speaks of list references and list listeners. The interface that ModelComponent extends is being swapped for one that only exposes getChildListRef, getOffsetTarget and getScaleTarget. The container already provides these accessors, so implementing that narrower interface is the honest contract. Keeping ModelElement would leave the two hierarchies out of step.

For the listeners, I'd rather switch to the shared ListenerList and ListListener than keep a private notifier class alive only for this container. ListenerList names the insertion event fireInserted, so the attach path has to call that in place of fireAdded. fireRemoved keeps its name. The arguments stay the same: the ref from childrenField().refFor(this), the index, and the count. The static map keyed by instance stays as it is. So does the lazy creation in addChildListener and the rule that removeChildListener drops the entry once no listeners are left. I'm only changing the type stored in the map, not the ownership model.

For the action, I'm narrowing dispatchAction to a ChainAction built on the core HostAction, with ActionOwner as a plain marker interface. This documents that the only thing recorded against actionField is a chain action. The cast of this to ActionOwner inside addDefaultAction remains. A subclass that does not implement ActionOwner would still fail there, so the test container has to implement it.

Ordering has to survive the type swap. Changes are recorded first, then fields are updated, then hooks run, and listeners hear about it last. On removal, the event fires while the child is still in the list and still has its owner, and owner and list entry are cleared afterwards. On clear, the removed count must be read before the list is emptied. Other callers of addChildListener, removeChildListener or dispatchAction, and any ChildListener implementations, probably need updating to the new types too. That still needs a look across the project.

A test should build a concrete container whose host is a ChainHost and whose built child list holds one child. It should attach the container to an EventThreadTree and listen to the main count. Setting the count to 100 and then 40 inside one transaction, plus a play-mode change, should produce exactly one event, "32/3", showing both the clamping and the coalescing. Undo should bring the count back to 3. The built child's owner should be the container. Adding and removing a child inside transactions should make it join and leave the tree, and the child-list listener should see the insertion and removal at the right index.